Some local variable names in the family and children listing code are misleading or carry leftover French naming. `hrequeteUnion` is one example: it holds the person's single-parent union. Rename such variables to say what they hold, so readers can follow the logic without tracing each value back. Behaviour must not change.

In ListFamilyWithChildrenCommand, the single-parent section declares `hrequeteUnion` and assigns it the result of `mPerson.getHLibIndividu().UnionMonoParentale()`. It checks that result for null, and if it is non-null it fills the fresh `childs` vector via `EnfantsId(childs, false)`. The name says nothing about its role here. I am renaming it to `singleParentUnion`, which matches the comment above the block and what `UnionMonoParentale` returns. Sibling commands have a similar problem: a vector called `unionsIds` actually holds child ids, so `childrenIds` fits it better. The fragment's `subscription`, `personA` and an `mPerson` parameter that looks like a field get the same kind of cleanup.

Renaming is enough. I am leaving `childs` and `enfant` alone to keep the scope narrow. The null check, the call order and the placement of the placeholder Family all stay as they are. No new test is needed beyond the existing ones still compiling and passing, because what gets listed is unchanged, including the null single-parent case that skips the section.